When a music submit carries encoded audio, the code wraps the bytes with an opaque, unreadably named protobuf helper, `h.e(...)`. Readers cannot tell what it does without digging. The payload should be built through the standard, self-explanatory protobuf byte-copy API, with no change in behaviour.

Today, in `a_2`, when `encoded` is non-null the music message gets its data from `h.e(encoded, 0, encoded.size)`, and its data type from `format`. The class `h` comes from the `com.google.protobuf` package. Its name and the `e` method say nothing about intent. From how it is used (array, offset, length), it is probably the byte-string copy factory. I want `ByteString.copyFrom(encoded, 0, encoded.size)` instead, which states the intent and produces the same immutable copy.

So I swap the import and the call, and leave the null branch alone. When encoding fails or is skipped, the submit still carries neither music data nor a data type. I should still check that `setMusicData` accepts a `ByteString` and that the runtime really exposes `copyFrom` under that name. Other files that use the same helper probably want the same cleanup. A test should confirm that the submitted music data matches the encoded bytes exactly, and that a null encoding leaves both fields unset.